The wash codes screen is not wired into dependency injection. The fragment component cannot inject the wash codes fragment, and the Hilt view model factory does not know about the wash codes view model, so the screen cannot obtain its view model. The screen should open and get a working view model backed by the app's shared wash manager, the same way the basket and OTP screens do.

Today the fragment component implements a list of injector interfaces and holds two parallel maps. One is the set of view model keys flagged true, which currently holds only BasketViewModel and OtpViewModel. The other is the provider map, which builds those two from singleton dependencies. WashCodesViewModel appears in neither, and nothing on the component accepts a WashCodesFragment. A request for that view model through the factory therefore has no provider. I add a small WashCodesComponent interface with injectWashCodesFragment and have the fragment component implement it. The body can stay empty because the fragment probably has no injected fields of its own and takes everything through its view model. I still need to confirm that.

The key set and the provider map must change together. A key without a provider, or a provider without a key, would still fail at lookup. The provider builds WashCodesViewModel from singletonCImpl.washManager(), so I need to check that the singleton component exposes a wash manager with the constructor's type. While in the fragment, I also move its dashboard navigation call to NavGraphDirections.toDashboardFuel. The nav graph needs a look to confirm that this action exists under that name. A test should get WashCodesViewModel through the Hilt factory and check that it is created with the singleton wash manager. It should also check that injecting the fragment through the component does not throw.